Downloaded storage archives are not reliably unpacked into the folder that belongs to the configured storage group. The stored version state is also not set up when the bridge starts. Downloads should land in a folder named for the current group, and version tracking should be ready from initialization.

Today, in the download success callback, `UnZipFolder` extracts the bytes into whatever `getSetFolder()` returns, and then `setVersion()` is called. I suspect `getSetFolder()` derives the path from state that may not match the group the download was requested for, or from state that has not been set up yet. `init` only stores the activity and calls `setConfig` with empty values, so nothing prepares the version bookkeeping before the first download or check. I'll extract straight into `levelDefaultName + remoteConfig.storageGroupId`, so the destination follows the same config that drove the request. I'll also have `init` call a new `initSetVersion()` so the saved version is loaded or defaulted up front.

Other code that reads the unpacked files still needs a look. If it resolves paths through `getSetFolder()`, it must agree with the new naming, or readers will look in the wrong place. Group id 0 from the initial `setConfig` call is an edge case, and the default folder name it produces should be sensible. A test should download for a given group id, check that the files appear under `levelDefaultName` followed by that id, and check that the version is recorded after a fresh `init`.